In the recurring deposit calculator, the maturity amount shown on the result screen leaves out interest earned in a final partial quarter. That interest shows up only in the total interest figure. The maturity value should include it, so that the payout matches what a depositor actually receives at maturity.

Right now the activity builds the result intent by taking `balance`, subtracting one `principleAmount` (the extra deposit added on the final pass), and scaling the result to two places. That value goes out as "Monthly_Amount", which is the maturity value. Interest that has built up in `totalInterestPayEveryQuarter` but has not yet been credited into `balance` at a quarter boundary is dropped from it. It only reaches `totalInterestPaytillNow`, so the two figures on the result screen disagree for terms that are not a whole number of quarters. The fix is to add `totalInterestPayEveryQuarter` to the maturity value before scaling, and to reword the comment so it says partial-quarter interest is paid at maturity.

I keep the adjustment at the point where the intent is built instead of changing the loop. Forcing an extra compounding step in the loop would change the quarterly behaviour for every term. I still need to check two things. First, that `totalInterestPayEveryQuarter` is reset to zero each time a quarter's interest is credited into `balance`; if it is not, whole-quarter terms would count that interest twice. Second, that `totalInterestPaytillNow` already includes the partial amount. A test should cover a term of whole quarters, where the maturity value should stay the same, and a term with leftover months, where maturity should equal deposits plus total interest.